The super admin dashboard has an upload button (btnupload) that does nothing when tapped, so the admin has no way to put products into the store. Tapping it should open a screen where the admin can add a product and see their own products, so customers can find and buy them.

Today SuperAdminDashboard wires up the painter lists, the message and transaction hubs, the comment feed and logout. btnupload is inflated but gets no listener, and the class comment says so outright: no screen uploads products. The fix is a new upload activity, SuperAdminUploadImage, built on CustomerUploadImage's picture picker, with a dashboard listener that starts it the same way the other hub buttons start their screens. I'm not using a dialog like SuperAdminCommentFeed.show, because the upload screen has its own layout and its own list of products. The class comment has to be updated too, since it would otherwise keep saying no screen uploads products.

Besides the activity, the product list needs an adapter that drops ProductImageAdapter's row tap, which opens a buyer's product screen. HubsTest's opens check should cover btnupload leading to SuperAdminUploadImage. An end-to-end test should pin down that the uploaded products appear in the customer store and the feed.